The HTTP helper class has misleading and inconsistent names that make it harder to read and maintain. The two GET URL builders call their first argument `accessKey` even though it is the base URL the query string is appended to. The form-posting helpers use a Hungarian-style `mFormBodyBuilder` for a plain local variable. The private file-name helper's parameter has an awkward run-together name. The logging callback also calls `toString()` on a value that is already a String. Please clean these up without changing any behaviour, so the names say what the values actually are.

This is a readability pass over the helper class, not a behaviour fix. `buildUrlWithParam` and `buildUrlWithMap` both take a first argument called `accessKey`. Yet they only prefix it to the query text: `buildUrlWithParam` returns it followed by "?", the key, "=" and the value. `buildUrlWithMap` returns it followed by whatever the builder assembled from the map's keys and values. Nothing in either method treats the value as a credential, so the name `accessKey` misleads. A reader would probably assume it is being sent as a secret. Renaming it to `url` matches how the value is used and matches the `url` parameter the POST helpers already take.

Because these are only parameter names, Java callers are unaffected. Parameter names are not part of the call site, so no other file needs to change. I still want a quick look for anything that documents these parameters by name, such as Javadoc, so the docs don't drift.

In `postFormWithToken`, `postFormWithHeaders` and the method that adds the `Platform` and `Platform-Key` headers, the local form builder is named `mFormBodyBuilder`. The `m` prefix usually marks a member field, but this is a method-local variable created fresh in each call. I'll rename it to `formBodyBuilder` in all three methods. That includes both branches of the `PrefsUtils.getString(PrefsUtils.tokenKey) != null` check in the third method, since each branch calls `build()` on it. Renaming every use in each method keeps them compiling. The behaviour stays the same: params are added in `keySet()` order and the body is built the same way.

The `HttpLoggingInterceptor.Logger` callback passes `message.toString()` to `Log.i`. `message` is already a String, so the call is redundant. Dropping it gives the same log output under the same "xxx" tag. I'm leaving the tag and the comment about not logging headers and bodies alone; that is outside this cleanup.

`getFileName` takes `pathandname` and returns the text after the last "/". I'll call the parameter `url`, since the substring-after-last-slash logic reads naturally on a URL. This is private, so only this class uses it. I should confirm the callers inside the class really pass URLs, so the name isn't wrong in the other direction. The edge cases stay as they are: with no "/", `lastIndexOf` returns -1 and the whole string is returned; a trailing "/" gives an empty string. I'm not changing that behaviour here.

Other possible fixes are out of scope. These include switching `buildUrlWithParam` to use `HttpUrl` with proper encoding, or deduplicating the three near-identical form-building loops. They would change behaviour or structure, and this change is meant to be purely cosmetic. A test, if one is added, should pin down that the output is unchanged. `buildUrlWithParam` with a base, key and value should return base?key=value exactly. `buildUrlWithMap` should keep insertion order from the `LinkedHashMap`. The form posts should still send every param with the expected headers.